The public API's work search returns non-work hits. A person record, for example, can come back in a result list that should contain only works, and clients then see the wrong kind of entry. The search behind this endpoint should ask the index for works only, so every hit is a publication. Paging should stay as it is.

In SearchController, the helper that builds the filter checks that page is not negative and then creates a GlobalSearchFilter. It sets first to page times pageSize and the limit to pageSize. A global filter probably covers every record type in the index, so persons or other entities can come back along with works. Converting results into work-shaped responses then breaks or yields junk. The cause is the filter type, not the paging. The narrowest fix is to build a WorkSearchFilter in its place, which probably sets the requested type to Work. That is better than dropping non-work hits after the search, because filtering afterwards leaves pages short and throws off offsets and counts.

The offset and limit arithmetic stays untouched. The import for the global filter is no longer needed here. Other uses of GlobalSearchFilter elsewhere still need checking. A test should run requests through the public API context with the search back end replaced. It should confirm that the filter passed to search asks for a Work type, and that a person hit the index would otherwise add never shows up in the response.